The Telecaller dashboard still casts every `findViewById` result by hand: `(TextView)`, `(Toolbar)`, `(RecyclerView)`, `(CardView)`. This includes the `RecyclerView` inside the reminder dialog. Now that `findViewById` returns a generic type, these casts are redundant. The IDE flags them, and they clutter the code. The wanted outcome is that these lookups read cleanly, with no explicit casts and no change in behaviour. The same cleanup is being applied across the other dashboards and adapters so the style is consistent throughout the app.

Right now `onCreate` looks up `dashboard_tv`, the `doc_toolbar` Toolbar, `recyclerview_tele_campaign`, `card_view_tele_report` and `card_view_call_log`, and each result is wrapped in an explicit cast. The reminder popup does the same for its `remider_recyclerview` with `(RecyclerView) dialog.findViewById(...)`. Those casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field or local variable it is assigned to, so each cast only repeats information the compiler already has. The linter reports them as redundant.

The fix is simply to drop the casts and let inference do the work. Nothing else in the code would need to change, and I don't want to switch to view binding or similar here, because that would touch layouts and far more code than a cleanup calls for. Dropping the casts does not change how type mismatches behave. Previously a wrong view type would fail at the explicit cast. With the generic return it still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. Null handling is also unchanged. `Dialog.findViewById` is generic too, so the dialog lookup is fine. This depends on the project's compile SDK and support library being new enough to offer these generic signatures, which the other files already being converted suggests is true.

The same pattern exists in the other dashboards, adapters and `TCallLogActivity`, so I'm applying it there as well to keep things consistent. No test is really needed beyond confirming the project compiles and that the dashboard and reminder dialog still inflate and bind as before.